There is no end-to-end check today for scanning a user's QR card from the main screen. The scan flow should be pinned down. A scan result that is not a recognised card should show an "invalid content" toast. Scanning the card the server issues for the logged-in user should open that user's info page. This guards the scan-to-profile path against regressions.

The only change is a new test in BrowseListsTest. The scan button in MainActivity (R.id.dd_sao) starts a scanner activity, and the result comes back as the extra "codedContent". I don't want to hand-build the card string and guess the format. So I log in a test user with TestServers.logIn and fetch the real card from the server's app/user/createQRCode endpoint, sending the stored token. Whatever the server encodes inside it, the test stays in line with it. Then I build MainActivity, tap the scan button, and capture the started intent with Ui.nextStarted. I feed results back through Robolectric's receiveResult instead of driving a real scanner.

The test covers two cases on the same scan intent. The first is an unrecognised payload, "tower://card", which should produce the toast "无效内容 ：tower://card", exact text including the spacing before the full-width colon. The second is the real card. Resolving the user probably needs a network round trip, so I poll with Ui.until until an activity is started. I then assert that it targets UserInfoActivity and that the "user_info" JSON extra carries the logged-in user's id.